The composable singleton holders in app.ui2 are typed against a ComposeLayoutNode class. That class comes from a local package, runtimeinternal in this file and composables in some sibling holders. These fields hold composable lambda bodies keyed by an integer, not layout nodes, so the name misleads anyone reading the UI code. It also keeps these classes apart from the real Compose runtime type. Each field in ComposableSingletons1 should be typed as the Compose runtime's own composable lambda class and built through its constructor. The keys and bodies must stay as they are, so behaviour does not change.

ComposableSingletons1 holds eight public static final fields, lambda1 through lambda8, all typed ComposeLayoutNode from runtimeinternal. Its static initializer takes a body from ComposableBodies or ComposableContents and builds each field as new ComposeLayoutNode(key, body, false). The int key comes first, then the body, then a false flag. The name suggests a layout tree node, but each field is only a keyed lambda wrapper, the role androidx.compose.runtime.internal.ComposableLambdaImpl plays in the Compose runtime.

I want to type the fields as ComposableLambdaImpl and import it from androidx.compose.runtime.internal. A typealias or a subclass that keeps the old name would also compile, but the misleading name would stay and the split between runtimeinternal and composables would remain. The sibling holders use the same pattern: ComposableSingletons2 and 3, ThemeKeys, FilterKeys, ShapeKeys and ToolKeys. They change in the same pass, so every app.ui2 holder ends up on the one runtime type.

The real trap is argument order. ComposableLambdaImpl takes (key, tracked, block), so the boolean moves from third to second place and the body moves to third. If I only swap the type name, the code will probably not compile, because a lambda object cannot go where a boolean is expected. I must keep each integer key exactly, negative ones included, such as -1067425893, -2072570299 and -616167136. These keys probably decide how the composer matches groups across recompositions, so a wrong digit could break recomposition without any compile error. The false flag stays false everywhere. Callers of these fields, and any code that treats them as ComposeLayoutNode, still need a look. The now unused ComposeLayoutNode classes in runtimeinternal and composables may be removable after that.

A test should load ComposableSingletons1 and check that each lambdaN is a ComposableLambdaImpl with the expected key and tracked set to false. It should also check that each wraps the matching singletons1LambdaN body from ComposableBodies or ComposableContents. A quick composition test that calls a couple of these bodies would confirm they still render.